On the auction list, the 我的拍卖 entry is not reliably shown on its control. Tapping it does not send a signed-out user to log in. It should read on screen, and a tap should ask for login, so that users who are not signed in can get to their own auctions.

Today the auction list test checks only two things: that the auction item shows up, and that the sort row's text and image are on screen. Nothing covers the 我的拍卖 entry. It probably either sits where it cannot be seen or ignores a tap when no one is signed in. The fix to the layout or the click handling lives in another file that I still need to look at. Here I mean to pin the behaviour with a test in the existing list test, in the same style as the other screens that are getting similar checks (清除, 记录, 发布, 出售).

The test taps by its visible text through AppRun.tap, not by view id. That way it proves the word actually renders where a user would touch. Then it asserts that the next started activity is LoginActivity. The test user is signed out, and that is the key case: without a session, the tap must route to login, not fail silently. This needs imports for assertEquals and LoginActivity.